The loading-dialog helper's show and dismiss calls are being renamed across the app. The community screen that lists "my clubs" still uses the old names, and it serializes a tapped club row with a JSON class whose name, com.a.json.e, says nothing about what it is. It should follow the helper's new names and use the standard Gson library. Its behaviour must not change: a spinner shows while clubs load and closes on every outcome, and the tapped row reaches HealthTopicAty as JSON under "ClubItem".

Right now getMyClubData shows LoadingDialog with R.drawable.progress_circular and the Loading string. It dismisses it inside the non-empty branch, again at the end of onResult, and in onError before the toast. The item click serializes the whole row map with new e().a(item) and puts it under "ClubItem" for HealthTopicAty. The helper's entry points are becoming showProgressDialog and dismissDialog, with the same arguments. Every caller has to switch, and this fragment is one of many: MoreHealthCircleAty, MemberViewAty, EventHistoryAty, CSZAty, JoinGameAty and others need the same edit. It is a pure rename. I am not touching when the dialog shows or hides.

For the serializer, I could keep the class whose name is unclear. Gson's toJson is the recognisable equivalent for a Map, and it makes the intent readable. I still need to check two things. First, that Gson is actually a dependency of the build. Second, that HealthTopicAty parses "ClubItem" in a way that accepts Gson's output. Gson by default probably drops map entries whose value is null, so the receiver should not rely on those keys being present.

There is one edge case. On a non-empty success path the dialog gets dismissed twice, so dismissDialog has to tolerate being called when nothing is showing. That needs a look in the helper. A test should pin down that the dialog is dismissed after success, after an empty result, after a parse failure, after a null result and after an error. It should also check that the "ClubItem" extra parses back to the same non-null entries as the tapped row.